The hub-connection fragment uses names that break Java conventions and hide what things do. Methods start with capitals (Sendmsg, SendUserId). Fields and locals mix snake_case and capitals (shimmer_hubconnect, user_id, Status). Some names say almost nothing: a field called v, a hub id parameter called msg, a list parameter in singular form, and two timers named countdownTimer and delayBtncountdownTimer. Please rename these inside the fragment so each name says what it holds or does and follows the usual conventions. Behaviour must not change, since this screen decides which device screen a user lands on.

This fragment looks up the user's hubs over Retrofit and drives the shimmer, status text and connect card from the result. With exactly one hub, or after a choice in the popup, it connects the socket, registers the user id and emits "connectiontest". A later connectionStatus reply sets App.setHubStatus according to the id prefix (UT, UR, UH, UM1 and the rest), and a timeout then navigates on that status. The logic is fine. The problem is that the names make it harder to follow than it has to be.

Take Sendmsg(String msg). It does not send an arbitrary message. It puts a hub id under the "user_id" key and emits "connectiontest", so I will name it sendConnectionTest and its parameter hubId. SendUserId only needs a lowercase first letter. The field v holds the inflated root view and is read only for the snackbar when no hub is connected, so rootView fits. The shimmer_hubconnect field becomes mShimmerHub, which matches the other m-prefixed fields and the R.id.shimmer_hub it is bound to. Inside the connectionStatus listener, the locals user_id and Status become userId and status, and the JSON keys "user_id" and "Status" stay exactly as they are. In hubIdPopup the list parameter becomes hubIds, since it is a list.

The two timers are currently named countdownTimer and delayBtncountdownTimer. The first shows the half-second progress dialog before the initial lookup. The second keeps the status text unclickable for ten seconds after a tap. I will name them progressCountdownTimer and clickDelayCountdownTimer so each says its purpose. hubTimeoutCountdownTimer already says what it does, so it stays.

I considered a bigger cleanup at the same time. The timeout handler repeats the same stop-shimmer, hide-card, set-text block for every hub status, and a helper or a status-to-destination map would remove most of it. I will not do that here. Mixing a structural change into a rename makes it hard to check that behaviour is identical, and that matters on a screen that decides navigation. This pass stays purely lexical, and deduplication can follow separately.

Every renamed member is private, so the edits stay within this file. That includes every call site of the shimmer field: the empty-list, single-hub, unsuccessful-response and failure paths of getHubId, each branch of the timeout, and the device-status callbacks. The comment in the single-hub path mentions SendUserId by name, so it must be updated to the new spelling. The call order must not change: socket.connect, then sendUserId, then sendConnectionTest, then hubTimeoutCountdownTimer. The emitted event names and payload keys must not change either. The Persian status strings, the snackbar arguments and the "pol" bundle values stay as they are.

To pin this down, a test with a mocked socket should check three things. The single-hub path emits "registeruser" before "connectiontest", and the connectiontest payload carries the hub id under "user_id". A connectionStatus payload with Status "0" and a UK3 prefix still sets hub status 9. A non-"0" status still falls through to the not-connected branch. A successful compile plus these checks should give enough confidence that nothing but names moved.